The code refers to the support library's media item through the binary-style name MediaBrowserCompat$MediaItem, which is not how Java source names a nested class. It should use the normal nested-class form so these media callbacks build against the real MediaBrowserCompat API.

ItemResultCallback imports android.support.v4.media.MediaBrowserCompat$MediaItem and casts the result object in onResultSent to that type before handling it. A null item is forwarded as null; otherwise the single item is written into one freshly obtained Parcel. That dollar-sign form is the class's binary name. Source code reaches the nested type as MediaBrowserCompat.MediaItem, so I import the outer MediaBrowserCompat and write the cast against the nested type. The null branch and the one-item Parcel path keep the same logic; only the type reference changes.

The same spelling appears across the package: MusicItemTree.prependItem, MediaClientSupplier.rootItem, SearchResultsCallback, ChildrenResultCallback, MediaItemResultCallback, RootResponseHandler, MusicRendererUtils and BatchTask. Two of those files, MusicRendererUtils and BatchTask, also call the unclear accessor a(), which I replace with the real getMediaId(). This file calls no such accessor here, but it has to move to the same type as the rest. A test should check that a null result still arrives as null and that a real item arrives as one Parcel that reads back to the same media id.